The splash screen starts an app-settings network request, and that request keeps running after the screen is destroyed. If the user leaves or the activity is torn down early, the callbacks can still fire against a dead activity. The request should stop when the splash screen goes away.

Right now getAppSettings in SplashActivity builds an Rx chain from requests.getAppSettings(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe with success and error lambdas. The returned subscription is thrown away. Nothing ties its lifetime to the activity, so a slow response can be delivered after onDestroy. Its handlers then run against a finished activity, and the chain keeps a reference to the activity until the request completes.

The smallest fix is to keep the Disposable that subscribe returns in a nullable field and dispose it in a new onDestroy override, before calling super. A CompositeDisposable is more than this needs with only one subscription. A null-safe call covers the case where getAppSettings never ran. Disposing a subscription that has already finished does nothing, so that case is harmless.

The 2500 ms delayed post in onCreate is a separate lifecycle concern and probably still needs a look. A test should destroy the activity while the request is pending and confirm that neither callback runs afterward.